Tapping "检查更新" in settings when the server reports a newer version only brings up a bare alert. It shows the version, size and changelog plus a single "知道了" button. It should bring up the app's full update dialog instead. That dialog has the version badge, the size, a scrollable changelog, a "立即更新" button that opens the release page, and "稍后再说" when the update is not forced. A forced update must not be dismissable. Right now users cannot act on an update from the dialog at all.

The Kotlin entry point `UpdateDialog(updateInfo, onDismiss)` that the screens call is a plain material `AlertDialog`. Its dismiss request respects `isForce`, but its only button is "知道了", which calls `onDismiss` directly. It never reaches `UpdateDialogKt`, which holds the real dialog: the shadowed card, gradient icon, "v" badge, changelog box and action buttons. I want the Kotlin function to delegate to `UpdateDialogKt.UpdateDialog`. It will wrap `onDismiss` as a `Function0` and pass `currentComposer` with `changed` set to 0.

To make that delegation compile, `UpdateDialogKt` has to stop depending on the shared dispatch classes it references now. Those are `ActionLambda`, `LyricsSheetItemUpdate`, `DismissHandler` and, in `ComposableSingletons$UpdateDialogKt`, `ComposableDispatch`. They are out of the build. Each picks a behaviour by an integer case, so I write the one case this file needs inline as a lambda. A short comment names the case it mirrors. I prefer that to bringing back the merged classes, because those pull in unrelated screens.

Each case has a specific behaviour. Kind 6 is the dialog's own dismiss request: it calls `onDismiss` only when `!isForce()`. It is still remembered through `n0` and rebuilt when the dismiss callback or info changes, or when the slot holds `j_2.a`. Case 23 is the restart scope: it re-invokes `UpdateDialog` with the same info and callback and `a0.q_2.K(changed | 1)`. It takes the caller's `changed`, not `dirty`, which the existing comment insists on. Case 21 is the "立即更新" click. It starts a VIEW intent for the changelog page and ignores any exception from `startActivity`, for example when no activity handles it. Then it dismisses only if the update is not forced. The content slot passed to `k0.j_2.d(20114360, …)` calls `updateDialogContent` directly rather than going through `L.ContentLambda`. The button label singleton calls `renderDelayButton$lambda$13$lambda$12$lambda$11` directly.

Two more adjustments follow. The button modifier currently goes through `MotionKt.motionClickable`, and I switch it to `PressClickableKt.pressClickable` with the same arguments. I expect the press behaviour to be equivalent, but it is worth a look. The locals built from `c_2.C`, `h_2.c`, `y_2.e` and `SizeKt` are declared as `Modifier`. I retype the ones I touch as `q0.q_2`, which is probably what those helpers actually return. `changelogBoxModifier` and `buttonModifier` stay `Modifier`.

Forced updates are the edge case to guard. `DialogProperties` gets `!isForce()` for both back-press and outside-click dismissal, so both are off together. The inline dismiss handler and the click handler both skip `onDismiss` when forced, and the "稍后再说" button is only offered when not forced. The changelog box only appears when the changelog is not blank under `h0`. The size text appears only for a non-empty formatted size.

A Robolectric test should drive the real flow. It starts the stub server and binds `MusicService`, then launches `MainActivity`. It composes `SettingsScreen` with the settings view model and waits for "当前版本 v". It clicks the last `ClickableElement`, which is the about row, and waits for "发现新版本". Then it asserts that the texts include "v1.0.1", "Fixes.", "立即更新" and "稍后再说". That proves the styled dialog, not the bare alert, is what users now see.